Saving an image from a page does not work when the image is a data: URI embedded in the page rather than an HTTP link. The download worker only fetches over HTTP. Long-pressing such an image and choosing to save it should give a completed download. The saved file should hold exactly the image bytes, and the downloaded and total sizes should be correct.

Right now `download` always builds an OkHttp `Request` from `item.url`. It resumes from `existingLength` when `downloadedBytes` is above zero and stores progress through the dao. A data: image has no server to ask. As I understand the flow, the browser side decodes the data: image into a cache file before the item is queued, and the item's url then holds that absolute file path. So the worker has to handle a url that starts with "/". In that case it copies the file rather than making a request. I'd rather keep one worker and one DownloadItem path than add a separate saving route. That way the row still goes through the normal status handling to COMPLETE, and the downloads list shows it like any other item.

For a local source I set `totalBytes` from `source.length()` and open the output with `openOutput(item.file, false)`. That write is not an append, so there is no range or resume logic, and `downloadedBytes` becomes the count returned by `copyTo`. The copy is quick, so it needs no pause watching and no progress throttling. The class doc should mention copying from a local path. A test should long-press a data:image/png, wait until the item is COMPLETE, and check that `downloadedBytes` equals the byte count. It should also check that the file contents match byte for byte.